Nodes whose boundary flags include a travel mode's own bit, such as the walking flag alongside other flags, are not recognised as entry points for that mode. Only nodes carrying the ANY flag count. Route planning needs these mode-specific entries to find access nodes.

Today the boundary check accepts a node when the ANY bit (bit 1) is set. The second test masks `boundary` with the mode's mask from `TRAVELMODE_BOUNDARY_MASK_MAPPING` and compares the result to `ANY_ENTRY_BOUNDARY_MASK`. For any mode whose mask is a different bit, that result can never equal bit 1, so the second test is dead. RouteCalculator has the same flaw: it compares the masked value from `MPNodeData.flagsByVehicle` to 1. Because of this, a node flagged only with the mode's own bit, or with that bit among others, is never treated as an entry for that mode.

The intent is "ANY, or the mode's own bit is set", so I will test the masked value for `!= 0`. An equality against the mode mask would also work for a single-bit mask, but `!= 0` holds for any mask shape. The missing-map-entry NullPointerException stays as it is. I will fix both places together so NodeData and RouteCalculator agree. For the test, I will give node 0 a boundary of 6, which probably carries the walking bit plus another bit and no ANY bit. `findAccessNodes` for walking should then return exactly one node, with priority 6.